After playing a battle with sound switched off, going back to the main menu, switching sound back on and starting a new game does not work cleanly. The old silent battle should be torn down and the player should land on episode selection.

Leaving a battle through the pause menu currently calls game.globalMap.music.music.stop() with no check. When sound is off, the map's music was probably never loaded, so that call can fail. Starting a new game from the main menu probably has to stop the old map's music and drop the map too. That path is harder. By then the player has switched sound back on, so game.soundOn no longer says whether the map was built silently. A guard on the current flag would still reach for music that was never created. For the exit path, guarding on game.soundOn is enough, because the flag cannot change between building the map and leaving it there. For the new-game teardown, I would rather check whether the map's music really exists than trust the flag.

I also need to check the other places that stop or start map music for the same assumption. I'll extend the existing silent-battle test in MenuTest. From the battle, it goes back through the pause menu to the main menu with a drag and a tap. It then taps sound on and new game, plays on, and asserts that game.globalMap is null and that the select-episode scene is active.